Falling prices, negative changes and losses are coloured with the account's primary brand colour rather than a dedicated "fall" colour. This happens in the price trend chart and across quote lists, widgets and profit displays. The down colour therefore depends on the brand colour and not on the user's up/down colour convention. Every negative-direction indicator should use the account's fall colour consistently.

In `PriceTrendChartView`, `getTrendColor` maps sign -1 and any unexpected value to `accountService.primaryColor`, and 0 and 1 to `riseColor`. The same primary colour paints the min-price label in the chart. It also sets the inner drag dot whenever `dragY` is not above `baselineY`. Using the brand colour for "down" only works if it happens to match the fall colour. It breaks once the account's up/down convention or the brand colour differs. The account service exposes `fallColor` next to `riseColor` and `flatColor`, so the fix is a direct substitution at each "down" site.

Inside this view, `drawChart` picks its gradient by comparing the segment colour against `riseColor`. Everything that is not rising falls into the other branch, so swapping primary for fall does not disturb that branch, and flat segments keep sharing the rising gradient. I keep the fallback `else` branch in `getTrendColor` mapped to fall, matching -1. The comments that mention primaryColor change to say fallColor. The same swap applies in the adapters, widgets, the transaction fragment and `ProfitColorHelper`. Other call sites probably still need a look. A test should check that `getTrendColor(-1)` returns `fallColor`, that `getTrendColor(0)` and `getTrendColor(1)` return `riseColor`, and that the drag dot below the baseline uses `fallColor`.